The many navigation-direction wrappers that open the articles list all take the same arguments, but each names them differently (position, articleIndex, requestCode, title, slug, exerciseType and more). Callers are misled about what to pass. Every wrapper should plainly say it takes a category id and a category title.

In NewBadgeDirections, actionGlobalArticlesList takes position, title and firstItemsOrderIds and hands them in order to StabilityConstantsB.actionGlobalArticlesList. Most of its siblings do the same forwarding, but their first two parameters carry unrelated names such as articleIndex, articlesListConfigIndex, requestCode, id, title, slug, sectionTitle and exerciseType. Only GuideFragmentDirections already uses categoryId for the Int. Since most wrappers end up in one target, the values probably mean a category and its title, and the mixed names invite callers to pass a list index or a slug instead.

I am renaming the parameters to categoryId and categoryTitle across every wrapper rather than adding new functions, so behaviour stays the same. Argument order, types and nullability do not change, so positional callers are unaffected. Callers that use named arguments will break and need updating, so those still need a check. The KDoc in ArticleDirections that mentions slug must switch to categoryTitle. A test should check that the id and title reach the target unchanged.